The patron controller class is named PatronController2, which says nothing about what it does and is easy to confuse with PatronController. It should be renamed to a descriptive name that reflects its account-related work, and every activity that uses it should be updated so the app still builds and behaves the same.

PatronSummaryActivity keeps a profileLoader of type PatronController2. It creates one with an empty ArrayList, attaches a Handler bound to the activity, and sends command 125 with the same RequestParams that summaryLoader uses. Nothing in the activity's logic is wrong. The problem is the name: the "2" suffix sits next to an existing PatronController and gives a reader no hint that this class handles the patron's account, tracking values such as ticketValid, signedOut and renewed. I am renaming the class to PatronAccountController and keeping its body and constructor signature as they are, so the behaviour cannot change.

Because the class is public and used in many places, this is a mechanical sweep. Each affected file needs its import, field type and constructor call updated, including the profile, debt, edit-profile, checkout history, message, preferred-search and favourite-folder activities along with this summary screen. I would keep the old name as an alias, but that would leave the confusion in place. The check is that the project compiles with no remaining references to PatronController2 and that the summary screen still loads its data.